Several fields and parameters in the client details screen have names that do not match what they hold. For example, the location used for the settings dialog comes from a field called retryCount. Rename them so the code says what it does, without changing behaviour.

In the settings-button branch of ActionClickListener, the location passed to ClientSettingsFragment comes from the client in the navigation args when present. Otherwise it falls back to ClientDetailsFragment.retryCount. Nothing about that value is a retry count; it is a fallback location id. Nearby there are similar mismatches. playbackPending is really a close-once guard in the back key listener. PlayerErrorListener's restartPlayer is passed back on load and on retry, and decides whether the expiry timer starts. The AssignedClientForNurse argument is called nurse even though it describes the client. I want names that match these roles, so the next reader doesn't assume a retry loop feeds the dialog.

This is a rename only. I considered reworking the fallback logic, but this cleanup should not change behaviour. The field is a @JvmField read directly from Java, so the Kotlin declaration and this Java access must be renamed together. Otherwise the build breaks. I still need to check for any other readers or writers of retryCount. The dialog tag "settings_fragment" and the locationId selection stay as they are. A test should confirm that a null args.nurse still yields the fragment's fallback value as locationId.